When Android recreates the service detail screen (after rotation, a language or configuration change, or when the process is restored), the app either crashes or comes back empty. This happens because the fragment can only be built through a constructor that takes the tiles and the English and Urdu names. The screen should survive recreation and show the same four tiles and both names.

Right now ServiceDetailFragment has only a three-argument constructor, which stores innerServices, serviceName and serviceNameUrdu in fields, and onCreate does nothing beyond calling super. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, the fields would be null because nothing writes them anywhere that outlives the instance.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll also save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be the more idiomatic fix, but it means touching every place that constructs the fragment. It also wouldn't match how MoreSettingWebFragment and DownloadsWebViewFragment are being fixed the same way. Putting the list in a parcelable ArrayList bundle entry requires InnerService to implement Parcelable, and I still need to check that. If a name is null, getString simply returns null again.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the adapter still receives the same tiles and both names.